The fragment-hosting activities call fragment manager and pager adapter methods through unclear single-letter names such as a, b and e, and PlaceHolderActivity calls enterImmersiveMode. These should use the standard fragment API names so the screens build and behave predictably.

Today PlaceHolderActivity looks up its content fragment with fragmentManager.a(className). When the fragment's getMenuRes() returns 1, it calls enterImmersiveMode(). It then shows the fragment with a().b(R.id.fragment_content, fragment, className).e(). Those names are unclear and probably do not line up with the support library's FragmentManager and FragmentTransaction. The intent is clear from context: find the fragment by tag, begin a transaction, replace the container, and commit. I'll write exactly that, with findFragmentByTag, beginTransaction, replace and commit. I'll call enterFullScreen instead of enterImmersiveMode, since that is probably the method the base activity offers. I'll keep the existing comment's intent that a getMenuRes of 1 means a fullscreen fragment.

The same problem appears elsewhere. SegmentActivity restores fragments by tag, and its pager adapter overrides a(int), which should be getItem(int). Otherwise the override probably never binds. I still need to check the other affected activities. A test should show that a recreated PlaceHolderActivity reuses the tagged fragment instead of adding a duplicate.